The storage manager and many other classes still carry explicit casts on generic collection calls such as toArray and on typed getters. The compiler already knows these types. The casts clutter the code and raise redundant-cast warnings, so they should go without changing any behaviour.

In AStorageManager, the two array-building methods fill a list, trim it and call al.toArray with a pre-sized AInfo[] or IGUID[]. They then cast the result back to that array type. Once the list is generically typed, toArray(T[]) already returns T[], so the cast is dead weight. The lookup that checks c.containsKey(aGuid) also casts getStorageData(aGuid) to AStorageFile. That cast is redundant only if getStorageData already returns AStorageFile or a subtype, which I still need to confirm before dropping it.

I am only deleting casts, not rewriting the toArray calls or the trimToSize step, so runtime behaviour should be identical. The same cleanup applies across the other classes that cast toArray results, iterator.next() or map get() results. The main check is that each affected collection really is declared with the matching type parameter; a raw type would make the code stop compiling. Clean compilation with fewer warnings, plus the existing tests passing, is the real verification.